After buying a plan, the splash screen records it under the wrong preference: a lifetime purchase marks the user as subscribed, and a subscription marks them as lifetime. The stored flags should match the plan actually bought, so premium state stays correct.

In SplashScreen, onPurchaseSucceeded calls setSubscribed(true) and onPurchaseSuccess calls setPurchased(true). Those look crossed: onPurchaseSucceeded is probably the lifetime ("inapp") callback and onPurchaseSuccess probably the subscription one, so each writes the other plan's flag. onPurchaseUnavailable also clears the subscribed flag, but its comment claims it handles the no-purchase result. It should clear the lifetime flag, since that callback probably comes from the lifetime-purchase query. I still need to confirm this against where BillingManager fires each callback.

The fix is to swap the setter in each of the three callbacks and correct the comment. I keep the callbacks as they are and do not rename them, because the listener interface is shared with other classes. A test should cover a monthly plan, a yearly plan and the lifetime product. For each one it should check that isPurchased is true only for the in-app product and isSubscribed is true only for the subscriptions.